The action runner used in the screens cannot be handed to code expecting an ordinary Kotlin no-argument callback, so wiring it into composables fails. Its diary-removal cases also mismatch the data they receive: the exercise case expects a generic diary entry rather than the exercise entry it is given, the food case filters by the wrong identifier, and the meal-slot case calls an unclear callback type. These actions should run against the real exercise, food and meal-slot callers, so that tapping remove or selecting a meal slot does the intended thing.

Today ActionRunner implements the interface c5.a_2 and does its work in a(), switching on caseId and casting target and argument without checks. Case 5 casts the argument to DiaryEntry, and case 6 reads FoodEntry.id, each building an EntryFilter for DietViewModel.launchSafely. Case 7 passes a MealSlot to a c5.c_2 target. Neighbouring screens such as DailySummary now take kotlin.jvm.functions.Function1 callbacks and work with ExerciseEntry. So the exercise case would hit a ClassCastException on its first cast, and the meal-slot case would fail the same way once its target is a plain Function1.

I will make the class implement Function0 with invoke(). Keeping a() alongside as a bridge would leave two entry points to confuse callers. In case 5 I cast to ExerciseEntry, keeping the id field and filter kind 0. In case 6 the filter of kind 1 is probably meant to match on the food's identity, so I pass foodId instead of id, which I still need to confirm against how EntryFilter compares entries. Case 7 calls Function1.invoke. Cases 5 to 7 return kotlin.Unit.INSTANCE. I am leaving cases 0 and 4, which still use c5.c_2 and P4.o_2.a, for separate work, and their targets need a look before the ViewModels that build them move on.

Every call site that builds an ActionRunner with caseId 5, 6 or 7 has to pass the matching types, and anything that calls a() directly needs updating. A test should run each of these cases with an ExerciseEntry, a FoodEntry or a MealSlot and check the EntryFilter kind and id, plus the callback it reaches.